In the method that picks between the full-screen and reward ad queues, the locals holding each queue head's priority are named as if they were timestamps. This misleads anyone reading the selection logic. The names should match what the values actually hold, with the behaviour left unchanged.

The method peeks at the heads of waterfall.fullAdQueue and waterfall.rewardAdQueue. It reads each wrapper's priority field, or 0 when a queue is empty, into fullAdTimestamp and rewardAdTimestamp. It then polls the full queue only when its value is strictly greater, so ties go to the reward queue. The comment directly above already explains this in terms of priority, with examples like head 5 against head 5. The names suggest a time-based ordering that the code does not do, and a reader could wrongly think the older or newer ad wins.

I'm renaming both locals to fullAdPriority and rewardAdPriority and updating the one comparison that uses them. I'll keep the declaration, the null-to-0 defaulting and the strict greater-than exactly as they are, so tie-breaking and empty-queue handling stay the same. The variables are method-local, so nothing outside this method has to change. No new test is needed beyond whatever already covers the tie and empty-queue choices.